For "tzyjyhqh" clients, the open-account entry decides whether to send an already-registered user back to login by checking the old trade-login state. That no longer matches the runtime config as it is being reworked. The gate should instead depend on whether the user's login information is complete, so these clients are asked to log in only when something is actually missing.

When `open_account_login_auth` is off, `OpenAccountUtil` opens the broker page directly. When it is on and the runtime config reports the user as registered, it checks one more thing for the `tzyjyhqh` app type. If `isTradeLogin()` is false, it builds an Intent carrying `next_activity_id` "2-16" to send the user to login first. The runtime config API is probably being reshaped across the project, as other callers are also moving off older accessors such as `clearAll`, `useLocalLightConfig` and `getScreenSize`. The extra condition for this client is really "are the login details complete", not "is there a trade login". So I point the check at `isLoginInfoComplete()` rather than dropping the app-type gate or keeping the trade-login test.

Other app types and the branch structure stay as they are. Any other callers of `isTradeLogin` probably still need a look. A test should cover a registered `tzyjyhqh` user with incomplete login info, who should get the login Intent with "2-16", and the same user with complete info, who should go on to account opening.